The shared text-binding helper for text views is called `setData`, the same generic name used for other kinds of data such as button data. At call sites it is unclear what is being bound. The helper should have a name that states it binds text data, and every caller, including the full-screen video player's description observer, should move to it without any change in behaviour.

In `OverlayAndDescriptionObserver`, the description branch first makes `videoDescriptionX` visible. It then calls the `setData` extension from `com.zomato.ui.atomiclib.utils` with `zTextData` inside a `run` block. The comment says a null `zTextData` still leaves the view visible, so the visibility assignment has to stay before the binding call and stay unconditional. The problem is only the name. `setData` is generic, and button binding uses the same name (`setData` in the personal-details renderer), so reading the call does not tell you it binds text.

My fix is to switch the import and the single call to `setTextData` and leave the logic, null handling and visibility alone. I am not adding a local wrapper or an alias for the old name. The same swap has to happen in every file that imports the old helper: the bottom sheets, the menu and cart renderers, and the instruction snippet. A test should check two things: after a null `zTextData` the description view is still VISIBLE, and a non-null value still binds its text as it did before.